The common-service booking alert dialog still builds its confirm button with the old design-system button and the old ButtonState field names. Other screens are moving to a single state-driven button API, so this dialog needs to follow suit. It should still look and behave the same: full width, transparent background, confirm on tap.

Right now CommonServiceBookAlertDialogDesign renders its confirm control with TeldadexDefaultButton. It passes a ButtonState built with isEnabled = true and color = Color.Transparent. Sibling screens are switching to StateButton, whose ButtonState uses enabled and containerColor. That shows the state type's fields are being renamed as part of the same move, so this call site probably stops compiling, or at least becomes inconsistent, if left alone. The fix is to swap the import and the composable, and rename the two state fields.

The modifier chain stays as it is: fillMaxWidth, 50.dp height, and the shared test tag "Labs_marketPlace_bookingList_selectBtn". The buttonState parameter name also stays the same. The onClick lambda still ignores its argument and calls onConfirm. I should still check that StateButton's onClick really does take a string argument, as the comment says. A UI test should confirm that tapping the tagged button invokes onConfirm and that the button is enabled. Because the tag is shared, the test should be scoped to this dialog.